The data-binding classes in several modules, including AbstractTreasureDetailBinding, PrivacySettingBinding, AppGiftBinding and FragmentUpdatePasswordBinding, mark their nullness with the project's own app.annotations.NonNull and Nullable2 instead of the standard AndroidX annotations. Android Studio lint and Kotlin callers probably do not recognise these in-house markers, so nullable getters, setters and inflate/bind parameters look like platform types and mistakes go unflagged. The binding classes should carry the AndroidX nullness annotations that tooling understands, with no change in behaviour or public signatures apart from the annotations.

Right now AbstractTreasureDetailBinding imports NonNull and Nullable2 from app.annotations. It uses Nullable2 on the abstract setPresenter and setViewModel parameters, on getPresenter and getViewModel, and on the optional root and component parameters of the inflate and bind overloads. NonNull marks the LayoutInflater and View parameters and the inflate return values. The name Nullable2 is odd and its origin is unclear. What matters is that it is not a nullness annotation that lint or the Kotlin compiler looks for, so these marks probably give callers little real checking. Every binding class repeats the same pattern, so the fix has to reach all of them.

I'll change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use of Nullable2 to Nullable. NonNull keeps its simple name, so its uses stay as they are and only its import changes. I could have kept the app.annotations package and only renamed Nullable2, or taught lint about the custom annotations. Both options would leave a parallel annotation set that nothing else understands. The AndroidX annotations are what the androidx.databinding and RecyclerView code these classes already import expects, so adopting them is the smaller and clearer step. The module probably already depends on androidx.annotation through its data-binding and RecyclerView dependencies, but I still need to check its build file.

Behaviour stays the same. The inflate overloads still call inflateInternal with R.layout.activity_take_treasure_detail_layout and the same arguments. The deprecated inflate(inflater, component) still passes null and false. bind still casts the result of bind(component, view, layout). The abstract setters keep their names and types, so the generated subclasses that implement setPresenter and setViewModel still compile. If those subclasses annotate their overrides with Nullable2, they need the same swap. PrivacySettingBinding, AppGiftBinding and FragmentUpdatePasswordBinding get the identical treatment. Further binding classes and any hand-written code that still imports app.annotations.Nullable2 also need a look, since a stray import would either fail to compile or leave the migration half done. Whether app.annotations itself can be deleted depends on what other references remain.

There is no runtime logic to test. The main check is that the project compiles with no app.annotations.Nullable2 or app.annotations.NonNull references left in these binding classes. A lint or Kotlin-interop check should then show getPresenter and getViewModel as nullable and the inflater parameters as non-null. A small instrumentation test that inflates AbstractTreasureDetailBinding with a null root and reads back a null presenter before any is set would confirm the behaviour did not move.